The home view model no longer builds against the code around it. It calls repository, account, download-service and follower-screen methods under names those classes no longer offer. Two Rx chains end in an unclearly named `.a(...)` call instead of a real subscribe. Callers such as the recent-song item, the home and recent fragments, and the generated home binding now read the view model's state holders directly as properties, including a room-entry flag the item code checks against `false`, but most of these are private behind getters or missing. The view model should compile against the current APIs and expose its state the way its callers use it, with no change in behaviour.

Right now the view model loads the hot list through `HomeRepository.getHomeMainTabSiteInfoList` and the recent page through `HomeAccompanimentRepo.recentSongList`. It reports exposure through `reportExposure` and queues downloads with `queueTaskIfNotExists`. It reads the user through `AccountManager.getUid`, `isLogined` and `getUserInfo().getNickname()`, and opens the follower and fans screens through `FollowerActivity.start`. The recent-page and exposure chains finish with `.a(Consumer ...)`. That name is unclear, and it is not the subscribe the code plainly means, since the result is stored as a `Disposable` and disposed inside the callback. I'm moving every call to the current names: `fetchHotSongList`, `queryPage`, `reportExpose`, `syncAcpStatus`, `getUserId`, `isLoggedIn`, `getAccount().name`, `FollowerActivity.launch` and `subscribe`. Arguments and call order stay the same. The hot and recent paging offsets, the log format strings and the Hiido event ids all stay as they are.

The bigger issue is how state is exposed. Most fields are a `private val` with a hand-written Java-style getter such as `getNickname()` or `getSelectedCount()`. The item code now writes `lorvenorHomeViewModel.selectedCount.value`, `cacheSize.set(...)` and `enterRoomEvent.value`. The fragment writes `favoriteTabState.value`, and the binding reads `selectionMode`, `followerClick` and `enterRoomEvent` as LiveData. A public Kotlin `val nickname` already compiles to a JVM `getNickname()`, so keeping the explicit getters next to public properties would cause a platform declaration clash. Adding more getters is not a fix either, because the callers no longer call getters. I will make these fields public `val`s and delete the getter block. `getHotLoginVisible()` stays because its name does not match any property accessor (the property is `hotLoadingVisible`), and something probably still calls it.

Deleting `getHotRetryPending()` is a real removal. It was only an alias that returned `hotRetryPendingFlag` and had nothing to do with the `hotRetryPending` field. Any caller that still uses it has to switch to `hotRetryPendingFlag`, and I still need to check the other call sites. The same check applies to anything that called the removed getters from Java.

Callers also need several holders that don't exist yet. These are the room-entry flag, slide lock, profile guide, banner loaded and has-banner flags, app-bar expansion, overlay shown and message clicked, all as `MutableLiveData<Boolean>`. I also need a small setter for `headImageUrl` that maps a null URL to an empty string. The room-entry flag has one edge case. `HomeRecentSongItem` tests `enterRoomEvent.value == false`, and a null value would fail that test, so long-press selection would never run. The binding copes with null through `safeUnbox`, but the item code does not, so I initialise the flag to `false` in `init` next to `selectionMode` and `editMode`.

Outside this file, the binding has to register these holders with `updateLiveDataRegistration` and not `updateRegistration`, since they are LiveData rather than observables. The item code now counts checked items in `selectedCount` instead of `guideEvent`, which had the wrong type for a count. The recent fragment's adapter call and binding field names change as well. `companion object` becomes `companion object {}`, which changes nothing.

Tests should confirm the following. After construction, the room-entry flag, `selectionMode` and `editMode` are `false`. When logged in, `nickname` is the account name; when logged out, it is the login prompt string, and a login event sets it to the account name. The head-URL setter turns null into an empty string. Checking and unchecking an item moves `cacheSize` and `selectedCount` up and down together, reading null as 0.